In the Meituan takeaway home screen, after picking a delivery address the user is offered their takeaway approval applications. If they pick one whose trip list is empty, the app shows the toast "获取申请单地址失败", but the loading indicator shown when the item was picked never goes away. The screen stays stuck behind a spinner. In that case the loading state should be cleared, so the user sees only the failure toast and can keep using the screen. A regression test should cover this.

Right now the approval select listener's onItemSelected always calls activity.showLoading() first, then stores the bean and the approval id, and stores the remark after the trip-list check. If the bean's trip list is non-empty, it asks foodAddressPresenter.loadEmployeeAddress for the first trip's address_id. Probably that request's callbacks are what hide the loading. In the empty branch no request starts and only the toast fires, so nothing ever dismisses the loading. The existing comment even says as much.

The smallest correct fix is to call activity.dismissLoadingDialog() in the empty-trip branch, before the toast. I could instead move showLoading() inside the non-empty branch. But the comment says loading is shown before the request starts, and keeping that order leaves the request path as it is. Hiding it in the else branch keeps the change local. I'll update the comment to say that no request starts when the trip list is empty, so loading is hidden before the toast. The remark is still stored when the list is empty. I'm not touching that.

For the test, in MeituanHomeTest I'll seed the backend with one takeaway application for a fresh member, with an empty trip_list. Then I log in, open the 外卖 menu entry and tap the actionbar address. I feed back an address result and wait until the latest dialog is a TakeawayApprovalListBottomDialog with a tv_detail view. Then I tap it. I should assert that the last toast is "获取申请单地址失败" and that the latest dialog is no longer showing. That assumes the loading dialog is the latest one once the selection has been made. I still need to check that assumption against how showLoading builds its dialog.